The people search screen no longer compiles against the current shared UI and theme APIs. The theme accessors, the empty-insets helper, the view-state scaffold's parameter names and the singleton holder for the top bar, loading and trailing-spacer content have all changed shape, and the people state is now always present instead of nullable. The screen should be brought in line with those APIs. It should look and behave exactly as before: same top bar, surface and border colours, loading view, empty-result screen and trailing spacer.

PeopleContent currently reads theme colours through getter calls such as getSurfacePrimary() and getBorderPrimary(), gets its insets from WindowInsets.emptyInsets(), and pulls its top bar, loading and spacer lambdas from functions on PeopleContentSingletons. It also passes state, itemContent and content to ViewStateScaffold, and it takes the people list as a State of a nullable Resource. The shared code now works differently. The theme exposes plain properties (surfacePrimary, borderPrimary). The insets helper is WindowInsets.none() from app.ui. ViewStateScaffold takes viewState, loadingContent and successContent. PeopleContentSingletons is an object whose topBarContent, itemContent and spacerContent are properties. PersonContent and the search suggestion item are moving to the same names, so this file has to follow.

The fix is a mechanical rename, with no change to layout or behaviour. I could keep thin getter wrappers around the new properties, but that would leave two ways to reach the theme. I'll switch to the properties directly. The people parameter becomes State<Resource<List<ETHPerson>>>, matching what the fragment passes from viewModel.people.collectAsState(). That probably means the view model's flow is non-null now; I still need to confirm it.

The rest stays as it is: the search field still shows searchTerm, an empty successful result still shows its own screen, and the trailing spacer item still follows the people list. The item content is LoadingContent, so loadingContent is the right slot for it. A test should check that the loading, empty and populated states each render, that the top bar title is there, and that the 32dp spacer is the last list item.